BundleHelper has several duplicate entry points that do the same thing under different names: bundle creation, null-safe equality and the online check. Callers mix them freely. The helper should offer one name for each operation so call sites read the same and the class is easier to maintain.

BundleHelper currently wraps its real helpers in thin aliases. createBundle only forwards to bundleOf. areEqual, equal and sameId all forward to isEqual. isNetworkAvailable only returns isOnline. None of them adds any behaviour, not even the Long-typed equal and sameId, which just box into the Object comparison. So callers pick names at random: MarketActivity and SuretyRequestAdapter use sameId, the adapters and Prefs use areEqual, and the task and dialog code uses createBundle. I could mark the aliases deprecated instead. But they are plain public statics with no behaviour of their own, so I will delete them and point every caller at the canonical method.

Each call site has to move: sameId and areEqual become isEqual, createBundle becomes bundleOf, and isNetworkAvailable in SuccessfulCallback becomes isOnline. Even with areEqual, the explicit (Object) casts in the sticker and card adapters were never needed. Other files may still reference the removed names, so the build should be the check that none remain.

A test should pin down that isEqual still treats two nulls as equal and a null against a non-null as unequal. It should also check that Long ids of equal value compare equal, since isEqual uses equals and not reference comparison.